The document template converter for workflow processes sits in a separate `converters` package, away from the process configuration code that uses it. It should move into the `configuration.workflow.process` package so related process configuration code sits together. Import and export must behave exactly as before.

The importer for process configuration, in `configuration.imports.workflow.process`, currently imports `ConfigurationDtoProcessDocumentTemplateConverter` from `configuration.converters.workflow.process`. The exporter does the same. The converter maps `DocumentTemplateTable` entities to `ConfigurationDtoProcessDocumentTemplate` DTOs and back. It copies the template name, which the DTO also uses as its metadata display value, and it sorts lists by display value with nulls last. I am moving the class to `configuration.workflow.process` without touching its behaviour, so the only edit in the importer is the import line. I am not keeping a delegating copy in the old package, because that would leave two classes with the same name and split the callers between them.

Other callers of the old package path probably exist, so I still need to search the project for remaining references and remove the old class. No new logic is involved. The existing import and export tests should still pass, and a check that a round trip keeps template names and their sorted order would confirm the relocation changed nothing.